The address-book test depends on picking 南山区 under 广东省/深圳市 in the region picker. That district is not reliably selectable there, so the test trips over picker data or layout instead of the flows it means to check. It should use a district that is reliably available, 福田区, so adding, switching the default and deleting addresses are verified dependably.

The test opens the address picker and calls pick on the province, city and county ListViews with 广东省, 深圳市 and 南山区. It then waits for the district button label to read 广东省深圳市南山区, and later asserts that the new default address's getLocation is 广东省 深圳市 南山区. The pick helper probably looks up a row by its text. In a Robolectric ListView, that likely only works for rows that have actually been laid out, so a district further down the county list, or one missing from the region data now in use, cannot be reached. I still need to check where 南山区 falls in the data the picker loads. I'll switch the county to 福田区 rather than add scrolling logic to pick, because the test is about address management and not about the picker.

The district has to change in every place that depends on it. That means the picked county, the concatenated label with no separators, and the space-separated getLocation assertion on the default address, which stays 科技园2号. That second address should also end up in 福田区. Whatever path creates it needs a look to confirm it picks the same district. Otherwise the default-location assertion will fail for an unrelated reason.